The PCOS assessment card's view class carries the unclear name RalreLioCardView, along with its presenter, injector and tests. That makes the card hard to find and hard to reason about. Rename it so the name says it is the PCOS card, with no change in behaviour.

Today, TorroNixFragment builds a RalreLioCardView for AnalysisType.PCOS_TEST. It gives the card the id R.id.ralreLioCard and attaches it to the fragment's Moxy delegate through initDelegate. Another fragment file does the same for CardType.PCOS_TEST. The view already inflates ViewAssessmentCardPcosBinding, and its presenter lives in a pcos.mvp package, so only the Kotlin class names are opaque. I'm renaming the view to PcosCardView, its presenter to PcosCardPresenter and the injector to PcosCardInjector, and updating every import and constructor call in both fragments. The view stays in app.ralrelio, so the import path only changes in its last segment.

I'm keeping the view id R.id.ralreLioCard for now. Renaming it would touch layouts and resources for no gain, and the tests look the card up by that id. One side effect: setParentDelegate keys on PcosCardView's simpleName, and the presenter tag is built from PcosCardPresenter's class name. Both keys change, so any saved Moxy state under the old keys probably won't be restored. That is acceptable for a card like this. The Robolectric tests need the new class in findViewById and a renamed class, PcosCardChatTest. They should still prove the card lays out with nonzero height, and that clicking btnStart opens the assistant.